In the bridge handler that opens an order's detail page, the local names `data1` and `intent1` are unclear. A reader has to work out that one is the parsed JSON payload and the other is the detail-page intent. Rename them so the handler's purpose is obvious at a glance. Keep the behaviour exactly as it is, and use the same naming in the sibling outdoor-order handler.

The handler parses the incoming string into a JSONObject called `data1`. From it, it reads `rid`, `gid`, `cid` and `sayhi`. If the parsed `gid` matches the handler's own `gid` field, it builds an intent to `OrderDetailActivity` with those values, named `intent1`, and starts it for result with request code 34824. The names `data1` and `intent1` say nothing about what they hold, and the numeric suffix suggests a `data2` or `intent2` that does not exist. I'm renaming them to `json` and `detailIntent` because those describe the contents. I'm not restructuring anything. The local `gid` still shadows the field. A missing `gid` still reads as 0. A JSONException is still only printed, and the callback stays unused. These quirks are documented in the comments and are out of scope for a rename.

`OpenOutdoorOrderHandler` uses the same `data1` pattern, so I'm changing it to `json` there as well to keep the two consistent. The change is purely lexical, so a test should only confirm unchanged behaviour. A matching `gid` should start `OrderDetailActivity` with the same four extras and request code 34824. A mismatched `gid` should start nothing. In the outdoor handler, order types other than 3 and 4 should still do nothing.